Across the location plugin code and its neighbours, Gson's JsonObject, RxJava's Single and Retrofit's annotations are imported under unclear aliases like i_2, o_2, f_2 and t_2. These aliases then show up in signatures and even KDoc, making the API hard to read and review. Use the real type names everywhere so the code explains itself without any behaviour change.

Right now SuspendingLocationPluginRepository imports com.google.gson.JsonObject under the alias i_2. That alias appears in the getLocation and getLocationUsers return types and in the class KDoc, which says both services "return i_2 as is". The same pattern repeats in SuspendingLocationPluginOperations, LocationPluginOperations, its _LazyWrappable, ClientLocationPluginService, and the mode, IR and AV source files. There are also o_2 for io.reactivex.Single and f_2 and t_2 for Retrofit's GET and Query. The aliases carry no meaning, so a reader has to jump to the imports to know what a signature returns.

The fix is to import the plain names and replace every use, including KDoc text. I am keeping MutationRequest for Single where it already exists, since that name at least describes something. Because an alias is only a local name, the types stay the same. Overriding signatures must still match their interfaces, but an alias names the same type, so each file can change on its own. The repository logic itself is untouched: it still delegates to publicLocationService and clientLocationService with toNonBlankValue. No new test is needed. A clean build and the existing tests are how to confirm the rename breaks nothing.